The deep-link router and the push-notification handler use a separate InstrumentDest type for instrument routes, while Instrument itself isn't a navigation destination. Instrument links should be represented by the single Instrument route type everywhere, so the route model stays consistent and isn't duplicated.

Right now DeepLinkRouter returns new InstrumentDest(symbol) in three places: the order-type branch when there's no order id but a symbol, the ALERT branch when a symbol is present, and the later parsing path that nulls out a bad symbol before building the route. PaperlyMessagingService then checks instanceof InstrumentDest to build "instrument/" plus the symbol. Meanwhile Instrument carries the same symbol field but implements Identified, not the navigation interface, so it can't serve as a route yet.

I'll make Instrument implement NavKey and switch every InstrumentDest construction and type check to Instrument. The serializer still has the InstrumentDest name, but it should decode and encode Instrument, keeping the two-argument seenMask constructor. Renaming everywhere is cleaner than keeping a wrapper. Other places that still refer to InstrumentDest or rely on Instrument being Identified need a look. A test should check that ALERT with a symbol routes to "instrument/<symbol>" and that ALERT without a symbol falls back to AlertsRoute.